Several classes in the app still use placeholder names such as `i2` and `str` for constructor parameters and local variables. One example is the key listener that handles the stop-recording prompt. These names hide what each value holds. They should be renamed to say what they mean, so the code is easier to read and maintain, and behavior must not change.

In MainKeyListener, the constructor takes an int named `i2` and stores it in `kind`. In the case 23 branch, the current channel's name is held in a local called `str` and then checked against `ffmpegUtil.sessions` to decide whether to show the "Stop Recording" dialog. Neither name says anything about its value. I'll rename the parameter to `kind` so it matches the field, and the local to `channelName`, which is also what SessionCallback calls the same value.

This is a rename only. No condition, call or string changes, so behavior stays the same. The same cleanup goes into the sibling classes: RecordingDialogListener, SessionCallback, UpdateRunnable, UpdateCheckTask, and the others. That way the naming stays consistent across the codebase. Nothing new needs testing. A successful build and an unchanged stop-recording prompt on key code 23 are enough.